The animated bolter turret has two problems. Its slot count is passed to the aim-radius setter, so the slots are never set, and a comment papers over the mistake. It also fires through the old static projectile helper, while other weapons now spawn shots through the play screen's effect manager. It should set its slots properly and spawn bolts the same way the other weapons do.

In the constructor, `this.setAimRadius(this.slots)` is called and then immediately overridden by `setAimRadius(150.0F)`. The comment only explains why the first call has no effect. It looks like a typo for `setSlots(this.slots)`. So the aim radius ends up correct, but the slots value never goes through its setter. I'll replace the first call with `setSlots` and drop the comment, keeping 150 as the aim radius. `AnimatedGatlingTurret` has the same slip and gets the same fix.

For firing, `Projectiles.spawnBolter` is the static route. Weapons are moving to `PlayScreen.effectManager`, whose spawn methods are being renamed to a consistent spawn prefix. So I'll call `effectManager.spawnBolt` with the same arguments and swap the `Projectiles` import for `PlayScreen`. `BolterTurret2` and the gatling, orb and plasma weapons get matching updates.

A test should check that the slot count is actually applied, that the aim radius stays at 150, and that firing still produces a bolt with the same position, velocity, damage, range and side.